The version 2 real-name verification flow sometimes never reports an outcome, which leaves login stuck. When the player accepts the type 2 dialog, nothing is reported. When the play timer starts, success is not reported either. The exit and continue prompts also open each other's dialog type. Every path should end with a callback. Success should fire at most once. A failure may still follow when the play timer later runs out, and that behaviour should be documented.

Right now `handleDialogResult` with type 2 only calls `notifyFailure` when the result is not 1, and result 1 falls through silently. With type 0, any result other than 1 under a positive limit starts the timer and never reports success, so the caller waits forever. The login side probably wants a definite answer so it can report success or a verification failure. I also see that `showExitPrompt` opens type 0 and `showContinuePrompt` opens type 1, which is the wrong way round. Going by `handleDialogResult`, type 1 is the strict one where anything but 1 fails, so it belongs to the exit prompt. Type 0, which can start the timer, belongs to the continue prompt. I'll swap them. For type 2, result 1 should call `notifySuccess`.

In the method that calls `VerifyNameManager.startTime`, I'll call `notifySuccess` at the end. That way play is allowed to continue whether or not the timer branch runs. It does mean success can now be reached from more than one path. So `notifySuccess` gets a guard field and delivers `onSuccess` only once. I won't suppress failure, because a timeout after a reported success still has to reach the caller. I'll update the class comment to say that a failure can follow a success.

The guard is never reset. That is fine only if a new helper is made for each verification, so I still need to check how callers build it. Tests should cover these points. Type 2 with result 1 gives exactly one `onSuccess`. The timer path reports success, and a later timeout still reports failure. Repeated success paths produce a single callback. Each prompt opens the right dialog type.